Parking a family trust election form (FTER0003) and reopening it must bring back the trustee row. The form reloads that row from under the RP element, so the parked XML has to keep it there, once, and not drop it or move it elsewhere. Nothing checks this today. If it breaks, a user who parks the election would reopen it and find their trustee details gone or doubled. I want an automated check for this round trip, next to the existing rental property parking check.

The test class already has a parking round trip for rental property schedules (RNTLPRPTY0001). It loads a saved document into a model, places the form inside a ZalrotroVBox placeholder, calls buildZalrotroXBRL to produce the parked document, and reloads that with loadDocumentElementOverwriteFull. It then asserts on child values of the reloaded model. The family trust election has no matching check. Its form, TaxReturnFTER0003VBox in the tr2021 package, reads the trustee row from under RP. So the risk is that parking writes the row somewhere else, or writes it twice, and the form then cannot find it or shows an extra row.

I will reuse the same round-trip pattern rather than walk the widget tree. Asserting on a reloaded FTER0003 model tests what actually matters: what the user gets back after reopening. The input is a minimal namespace-aware document, fter0003 containing RP containing an empty Trustee. An empty row is the edge case most likely to be skipped when writing, so if it survives, rows with data probably do too. The form is built with an error callback that calls fail, so any validation or load error during initialize or setModel fails the test instead of being swallowed.

The assertion should require exactly one Trustee under the first RP child. That catches both a dropped row (zero) and a duplicated row (two), and it pins the row's location under RP. This needs only the two extra imports for the form and the model. I expect no production code to change for this. If the test fails, the cause in the form's XBRL building still needs investigation.